StaticSceneObject's constructor takes its `config` argument as an ObjectConfig. That type now describes a health bar's sprites and timings, not the source that object definitions load from. Callers that hold the definition loader cannot build static scene objects cleanly. The constructor should accept that loader directly.

The constructor passes `config` straight into the LocRenderer along with the toolkit, the definition, the mode id, type, object level, the object itself, hidden flag, rotation and variant. It uses `config` for nothing else. ObjectConfig now only holds health bar fields (modelIdA–E, levelValue, heightValue, anim, flagValue) and a sprite cache keyed by toolkit. So typing the parameter as ObjectConfig is plainly wrong for something handed to a location renderer. LocRenderer probably expects the loader that resolves object definitions and variants, which is the CacheSource already passed around in the item loader code.

The least risky fix is to change only the declared parameter type to CacheSource and keep its name and position. Nothing else in the constructor body changes, so super's arguments and the minimap handling behave exactly as before. Every call site that builds a StaticSceneObject still needs a check that it passes a CacheSource. LocRenderer's constructor signature also needs confirming. A test should build a static object with a CacheSource and check that the renderer receives that same source.